The handler nested inside LuDialog keeps a weak reference to its owning dialog, but the field is named as if it held an activity, and the constructor parameter is an unclear "cls". This misleads readers about what the handler holds. The names should say plainly that it is the dialog.

MyHandler is a static nested Handler that holds its LuDialog weakly, so a delayed message does not keep the dialog alive. The field mWeakActivity is typed WeakReference<LuDialog> and has nothing to do with an Activity. The constructor argument "cls" hints at a class object, which it is not. In handleMessage the reference is read into a local already called "dialog", so the names disagree even inside this small class. I am renaming the field to mWeakDialog and the parameter to "dialog" so that the names match the type and how the value is used.

Behaviour stays the same. The reference is still weak, and the null check still returns early when the dialog has been collected. Both members are private, but Java still lets the enclosing LuDialog refer to them, so a quick search of that class is worth the little it costs. No new test is needed. The existing behaviour, ignoring messages after the dialog is gone, should still hold.